The download service works, but its code is hard to follow. Locals have misleading or meaningless names: the cancelled and error broadcasts build an intent called `progress`, the finished-download broadcast is built in one called `downloading`, and the accept-header string is called `acceptable`. Some locals only alias other values, and `downloadFile` declares its result as null up front just to return it. I want the file tidied so names say what values are and the redundant aliases are gone. Every broadcast, return value and default must stay exactly as it is. This is part of a wider readability pass.

The class is an IntentService. `onHandleIntent` reads the source URI into `sourceUri`, plus the destination path, accept header, unacceptable MIME types, and an overwrite flag that defaults to true. It rejects bad input through `broadcastError`, then calls `downloadFile`. After that it reports a cancellation first if `cancelled` is set. Otherwise, when it gets a non-null file back, it sends an `ACTION_DOWNLOADED` broadcast carrying the source URI, the absolute target path and the autoplay flag, which defaults to false. None of this logic needs to change. The problem is only how the code reads.

Several names work against the reader. `broadcastCancelled` and `broadcastError` both build their intent in a local called `progress`, but neither one reports progress. The success broadcast is built in `downloading` even though the download has finished. The accept header is held in `acceptable`, while the matching `downloadFile` parameter is already called `acceptHeader`. I will give the local the same name so the value reads the same at the call site and inside the method. In the success branch, `Intent i = intent` and `String fromUri = sourceUri` are pure aliases that add nothing, so I will use `intent` and `sourceUri` directly. I will rename the outgoing intent to `downloadedIntent` so it cannot be confused with the incoming `intent` or the `downloaded` file. The intent locals in the two helper methods become plain `intent`, which is clear because those methods have no other intent.

In `downloadFile`, `File to = null` is declared before the null-argument guard only so that the guard can `return to`. Returning null directly says what happens. It also lets `to` be declared where it is first given a real value, `new File(saveDir)`, so the variable is never null-then-reassigned. I considered leaving the early declaration and just swapping the return, but that keeps a variable whose first value is never used. Moving it is cleaner and does not change what the method does.

The main risk is changing behaviour by accident, so I am checking the edge cases. A null `fromUri` or `saveDir` must still give null. The cancelled check must still come before the non-null result check, so a cancelled download that did save its file is still reported as cancelled. The order and keys of the `putExtra` calls stay the same in all three broadcasts, and so do the actions and `CATEGORY_DEFAULT`. Using `sourceUri` instead of the `fromUri` alias reads the same value: the alias was only taken after `downloadFile` returned, and nothing between the two points assigns it. One caveat: `sourceUri` is probably a field, so I should check that nothing else writes to it during handling. The alias would not have protected against that anyway.

Nothing outside this file has to change, because every rename is local to a method and no signatures change. The same kind of cleanup is happening in other classes, such as renaming `rhs`, `o`, `s` and `l` locals and dropping `AudioService` aliases, but those changes stand on their own.

A test should pin down the broadcast contents rather than the code's shape. For a successful download, the `ACTION_DOWNLOADED` intent should carry the original source URI, the absolute path of the returned file, and autoplay, both when the extra is false or missing and when it is set. For a cancelled download, `ACTION_CANCELLED` should carry only the URI, even when the file was saved. For invalid parameters, `ACTION_ERROR` should carry the URI and the error message. A direct check that `downloadFile` returns null for a null URI or a null directory would cover the guard.